Several UI test classes each keep their own private copy of the same lookup: the text of the topmost visible view with a given id, where screens stack over one another. The copies have drifted. One throws when nothing matches, another returns null, one also lists every match, and another works through a view index instead. The browse tests carry one of these copies. I want a single shared lookup that every test class uses, with one clear behaviour when nothing matches. That way the tests read alike and a fix lands in one place.

In the browse tests, the private `shown` starts from `screen.find(idName, 0)`. It keeps asking for index 1, 2 and so on until `find` throws `IllegalArgumentException`. Then it casts the last view it found to `TextView` and returns its text. The idea is that the screen added last lies on top. The order tests have a `shownAll`, which collects every match and uses "" for views that are not TextViews, plus a `shown` that returns the last entry or null. The review tests repeat the browse version word for word. The address tests do the same walk through `last` and `text`. So there are three slightly different answers to one question.

I'm putting the lookup on the screen helper as `shown`, `shownAll` and `last`. Every caller then becomes `screen.shown(...)`, matching `screen.text` and `screen.find`. The alternative is a protected method in the shared test base class. That would also remove the copies, but the method really belongs to the screen, and keeping it there puts all the query methods side by side. The semantics have to follow the order tests. `shown` must return null when nothing matches, because `assertNull(screen.shown("btn_delivered"))` and `pager_order` depend on it. Non-TextView matches must count in `shownAll` so that its size stays correct. The browse callers only ask for views that exist, so moving from "throw" to "null" does not change their results. A missing view now shows up as an assertion failure on null rather than an exception.

Once the helper goes, the `TextView` import in the browse tests is probably unused and needs a look. `View` stays because of `View.VISIBLE`. The current assertions on deals, search history and the empty-search message should still pass unchanged. The shared helper should be checked for the topmost pick when screens are stacked and for null when nothing matches.